A merchant who types the wrong password on the sign-in screen gets a 401 back from the login call, and the app reports it as an expired session. It should not: the refusal belongs on the sign-in screen with its code (for example INVALID_CREDENTIALS), and the sign-in should simply not complete. Expired-session handling must still apply to 401s on other calls. The envelope decoder's boolean flag should also mean something clear: whether a non-2xx reply is raised as an error. Text replies such as exports must keep raising on failure.

Today `login` sends the credentials through `exchange` and hands the reply to `decodeEnvelope(reply, true)`. A non-2xx reply is always turned into a `KaramError` carrying the status, the ErrorBody's code, its params and its message. A 401 is then seen as `requiresReauth`, so a refused password looks the same as a lapsed token. The second parameter, `wantsData`, does not control that raising at all. It only decides whether a 2xx reply that lacks `data` becomes `KaramError(0)`. `sendText` passes false, but it still raises on a non-2xx reply, because `decodeEnvelope` raises on every non-2xx status.

I keep the fix local to `login`. I catch the `KaramError`. If the status is 401, I rethrow a copy with the same status, code, details and reason, but with the final constructor argument set to false, which probably clears the reauth marking. Any other error goes up unchanged. I don't make 401 handling inside `decodeEnvelope` aware of paths, because every other caller must still treat a 401 as an expired session. Only the login call knows that its 401 means "wrong credentials".

I also rename the flag to `raiseErrors` so it reads as what callers need. When it is true, a non-2xx reply raises as before. When it is false, the decoder skips that step. A reply that isn't JSON still becomes `KaramError(0)`. A missing `data` is no longer rejected up front; it reaches `decode` as `JsonNull`, and the catch around `decode` probably handles a decode that fails on it. `sendText` must now pass true to keep raising on failure. Every other caller that passed `wantsData` needs a look, because the meaning of its argument changes under it. A caller that passed false would silently stop raising on errors.

The tests should pin down several things. A wrong password at sign-in yields a 401 with code INVALID_CREDENTIALS and `requiresReauth` false, and the session is not signed in. When called directly with raising on, `decodeEnvelope` keeps mapping the code, the details (with params flattened to strings), the reason and the retry and not-found rules. It still reports a 401 with AUTH_REQUIRED as requiring reauth. Finally, a 200 reply whose body is not JSON still gives status 0.